ButtonRowContent keeps its coroutine scope under the opaque type qc0. That makes the field and constructor hard to read and awkward to call from code that already holds a kotlinx CoroutineScope. The release button row should take the standard scope type directly, in the same way as the neighbouring content classes.

At present ButtonRowContent declares its public scope field, and the matching constructor parameter, as qc0. What qc0 stands for is unclear from the name. It is probably a coroutine scope, since the field is called scope and sits beside a Context and ResultHandler callbacks. NoticeListContent is being moved to kotlinx.coroutines.CoroutineScope in the same way, so I'll type both the field and the parameter as CoroutineScope and import it. The other fields, title, typeface, context, onAction and onDismiss, stay as they are. I'm not adding a wrapper or adapter, because that would only keep the opaque type alive.

Every caller that builds ButtonRowContent has to pass a CoroutineScope now. I need to check each call site and confirm that whatever it passes today is in fact a CoroutineScope. Any code that reads the scope field and expects qc0 also needs a look. A compile of the module pins most of this down. Beyond that, a test could build ButtonRowContent with a real CoroutineScope and check that it is stored unchanged.